The Discover fragment factory no longer lines up with the classes it builds. The view models, interactors, factories and fragments it wires together now use different constructor parameter names. The item view models expect a coroutine context instead of an executor service. Some of the fragments the factory returns are probably no longer public. As a result the Discover wiring likely fails to compile, so the Discover tab cannot be built. I want the factory brought back in step with those constructors, with every feed, promotion, live-rooms and have-me fragment wired as before.

Right now the factory builds each Discover screen by hand. The view model factories are passed as lambdas, so every call of the lambda creates a fresh factory. The item, masked-item and have-me view models are built with `uiState` and `delegate = executorFactory.executorService`. Other arguments use names like `jetpackViewModelFactory`, `promotionService`, `binder`, `appRouter`, `maskedViewModel` and `discoverTheHaveMyViewModel`. The surrounding code has moved on. The presenter holder now gives `FeedsViewModel` a `liveData`, an `interactor` and a `coroutineContext = executorFactory.ioContext`. `DiscoverItemFragment` reads `viewModel.liveData`. So the sibling view models here very likely have the same shape now, and the old named arguments no longer resolve.

I'll keep named arguments and rename them to the current parameter names rather than switch to positional calls. Several constructors take more than one value of a similar kind, such as a view model and a masked view model, or a router and a tracker. Positional calls would make a silent mix-up easy. I could also add secondary constructors that accept the old names, but that keeps two spellings alive for no gain. The executor goes away in favour of `executorFactory.ioContext`, to match what the feeds view model already receives. I still need to check that `ExecutorFactory` exposes `ioContext` in the form these view models expect.

`newLiveRoomsFragment` and `newMediumPromotionFragment` become `internal`. Kotlin rejects a public function that exposes an internal return type, so `LiveRoomsFragment` and `MediumPromotionFragment` are probably internal now. `newSmallPromotionFragment` returns `PromotionFragment`, and I'll leave it public unless that type changed too. Callers outside the module, if any exist, need a look. The lambdas must stay lambdas, so each invocation still builds a new `LiveRoomsModule` and a new view model factory. One more thing on the have-me screen: its list still reads from `accountGateway` and its masked list from `membersStore`. Only the argument names change there, not the data sources.

A test should build the factory with fakes and call each `new*` method. Every fragment should be constructed without error, and the view models should receive the injected context. The easiest way to check that is to give the executor factory a test dispatcher as `ioContext` and confirm that loading runs on it. It is also worth checking that the feeds container can recreate saved feed fragments through this factory, since it is installed as the child fragment factory. And calling the live-rooms view model lambda twice should return two distinct factories.